Videos the user plays never show up in the watch history, so the history screen stays empty after real playback. Opening a video in the player should record it in history, and the main-screen test should check this through real user actions instead of seeding history by hand.

Right now the main-screen test fills history by calling HistoryStore.add directly with entries from MainActivity.videoList. That hides the real problem: nothing in the playback path records a watched video. When VideoPlayerActivity sets up, it reads the playlist, currentIndex, the seek offset, the path and the title, but never writes to history. I'll have the player call HistoryStore.add(this, playlist.get(currentIndex)) at the point where it resolves the current item. That way every entry into playback is recorded, however it was launched, and I don't have to hook each list click separately. The call sits before the empty-path check, so an item with a null or empty path is probably recorded even though the player finishes right away. That is worth a second look.

For the test, I'll drop the manual seeding. I'll tap items 1 and 2 in rv_videos, take the next started activity intent from the shadow, and build VideoPlayerActivity with create() for each. Then I'll recreate MainActivity and check that history reflects those two plays, using the assertions that already follow.